The calendar, echo and quick-launch widget tests check only that each widget draws something and that its saved data changes. None of them presses a button on the widget. So nothing shows that the calendar's next-month button moves the calendar a month, that pressing "След" on the Echo24 widget twice leaves two traces dated today, or that tapping a quick-launch slot opens the app chosen for that slot. I want tests that press these buttons the way a launcher does and check what happens, so a broken button is caught.

Today this test class places the calendar, Echo24 and quick-launch providers, waits for a picture, and then changes state by writing the config directly, for example through WeatherRepository.updateWidget with a long Config.copy$default call. No test clicks a widget view. The helpers for clicking live in the buttons test as private methods: tap finds the view by WidgetIcons.buttonIds and calls performClick, tapAndRedraw waits for a fresh picture, and nextActivity waits for a started activity. Because they are private, other test classes can't reach them.

So first I move tap, tapAndRedraw and nextActivity into NoxHost as public statics. nextActivity now reads the application from RuntimeEnvironment instead of a ctx field. The buttons test then imports them statically and drops its copies along with the WidgetIcons import. I prefer this to copying the helpers into each class, since the usage and media tests will want them too. With the helpers shared, the new tests here just call NoxHost.tap and NoxHost.tapAndRedraw.

For the calendar I want a check on the text, not the pixels. A changed bitmap only shows that something was drawn differently, not that the month moved. So the test runs under the DrawnTexts shadow. It formats the title with the pattern "LLLL yyyy" in the Russian locale and checks that the current month's title appears. Then it taps slot 2, which the comment names as month_next, and checks two things: next month's title is drawn and this month's is not. The negative half matters because a redraw that shows both titles would otherwise pass. One edge case: YearMonth.now() is read at both checks, so a run that crosses midnight at the end of a month could fail. I accept that. Standalone LLLL is the nominative month form, which is probably what the widget draws, but that still needs a look if the assertion fails.

For Echo24 I tap slot 0, "След", twice, each time with tapAndRedraw, so the second tap can't race the first write. I compare the shown bitmap with the untouched one. Then I load today's entry through EchoQuoteUtils.loadDailyEntry using NoxHost.blocking. The entry's date must be LocalDate.now() and it must hold exactly two traces. Exactly two catches both a lost tap and a doubled broadcast.

For quick launch I install two launcher apps, notes and maps. I choose them in the order maps then notes and tap slot 0. The started intent's component must be the maps package's Main activity. Choosing an order that differs from the install order shows that the slot follows the chosen order and not the install order. The nextActivity wait covers any async work before startActivity. The existing test that sets the chosen apps uses the same config write, so I pull it out into a private choose helper. That helper writes the package list into the config and calls NoxHost.update on the QuickLaunchProvider component. The copy$default arguments stay exactly as they are.

Around these, the usage and media tests gain similar button tests, and they use the same shared helpers.